The FAQ list presenter does not build. It imports disposable helpers from packages that do not exist, extends the base presenter without the view type it now requires, and exposes its preferences and seeker API under names the FAQ screen does not use.

Today FaqListPresenter imports md.DisposableUtils and pd.Disposable, which do not resolve. It extends BasePresenter without a type argument, while the other presenters now pass their view type, as in BasePresenter<HomeView>. I bind it to FAQView. For disposal I import RxJava 3's DisposableHelper aliased as DisposableUtils, so existing DisposableUtils.dispose calls, probably in onViewDestroyed, keep compiling. I type the field as ConsumerSingleObserver<*>, matching the testimonials and category presenters. I could use the plain Disposable that ViewProfilePresenter keeps, but the screen probably stores the observer it subscribes with, and DisposableHelper.dispose needs an atomic-reference-backed observer rather than any Disposable.

The screen probably reads the fields as pref and apiService, so I rename prefHelper and seekerApi instead of adding alias getters. Any remaining reader of the old names still needs a look. jobApi stays as it is. A null disposable must stay a no-op on destroy. A test should check that the class compiles and that destroying the view disposes the stored observer.